The diagnostic footer appended to support messages from the settings screen always reports "Build: 85", whatever build is actually installed. Once the app's version code moves on, support gets a wrong build number in every report. The footer should show the real build number of the running app.

The method that builds the `additional` footer has two branches. Both append the token, the Android SDK level, the device model, and then "App Version: 3.7.4 Build: " followed by `Integer.toString(85)`. The 85 is a literal typed into this fragment. It only stays correct if someone remembers to edit it on every release, and it is duplicated across both branches, so they can also drift apart. The fix is to read the build number from `BuildConfig.VERSION_CODE`, which the build system generates from the module's version code, in both places.

I'm leaving the "3.7.4" version name literal alone. Only the build number is in scope here, even though `BuildConfig.VERSION_NAME` would be the obvious next step for it. I should check that `BuildConfig` resolves from this fragment's package, or import it if not. A quick manual check is to open the support message and confirm the build number matches the installed version code.